DimensionOrder and its neighbours refer to Kotlin's standard library through short, unclear names such as kotlin.c0.m, kotlin.h0.d.l and a method called a. These are hard to read and maintain. They should use the real, readable standard-library names, with behaviour unchanged.

DimensionOrder is a singleton function object that maps a Dimension to a list of four axis indices. For Dimension.length it returns 3, 0, 1, 2; for anything else it returns 0, 1, 2, 3. Right now it extends a class named l from kotlin.h0.d and implements an interface l from kotlin.h0.c. It builds the lists with m.h and exposes its logic as a method called a. None of these names say what they are. What they do matches Kotlin's Lambda base class, the Function1 interface, CollectionsKt.listOf, and invoke. I will switch to those real names and keep the list contents and the comparison against Dimension.length exactly as they are.

The same renaming runs through other files: listOf in CutoutCounts and VolumeCalcViewModel, and the RxJava and LiveData types in the presenters and view models. Any caller that invokes a() on INSTANCE probably needs to move to invoke(), and I still need to check for that. A test should pin down both orderings, including that only Dimension.length gets the 3-first order.